The offline-area download test presses the tour detail sheet's download button with performClick. That passes even when the button is covered, off-screen or outside the sheet's visible height. The test should reach the button the way a user does, by tapping where it is drawn, so layout regressions in the sheet fail the test.

Today the test gets the tour detail sheet's view, finds tour_detail_download_button and calls performClick on it directly. That fires the listener no matter where the view sits. It could lie below the sheet's current height, be clipped, or be hidden under another view, and the test would still go on to wait for OfflineTourBottomSheetFragment. The sibling tests (TourImportTest, StoryTest, DrawTourTest) are moving to tapOnScreen from start.Screens for the same reason, so I use it here too. That keeps every sheet action tested consistently. If the helper's signature takes a View, the explicit View type argument on requireViewById is no longer needed.

One edge case matters. StoryTest has to expand the sheet before tapping, so a button may only be reachable after the sheet is dragged up. Here I keep the sheet at its current state. If the download button is not on screen at the sheet's first height, the tap should fail, and that is the regression the test is meant to catch. The steps after the tap stay as they are: the test waits for the offline sheet's view, then for offlineDownloadInfo with isTour set to true.